The attractions screen only lists and maps places. Tapping a marker's info window or a list row does nothing useful, so an attraction's detail page is unreachable from there. A map card should filter the map and list to its category; the all-card should list every place. A tap on a marker's info window or a list row should open that place's page, and Back should return to the map. When a region has only two categories, the main menu shows a top list, and its cards should open the attraction page directly. That page should offer working photos, share, show-on-map, directions and favourite actions.

Today the activity test only proves that opening `AttractionsActivity` with the category card at index 2 eventually puts five markers on the `GoogleMap` and five rows in `map_listView`. Nothing covers what happens after that. The attraction page, with its title, description, type and action buttons, is never exercised from this screen. That matches the complaint: users can see places but cannot get from a marker or a row to the place itself.

The cause is probably that the map and list on this activity are wired only for display. The info window and the list adapter rows have no path into the contact-page fragment, and the card intents carry no way to jump straight to one attraction. I want the activity to host the attraction page itself, inside the same screen. The alternative would be to start a separate activity. Keeping it in place lets Back simply pop the page and return to the map, and the test can then check that `contact_page_title` disappears after `onBackPressed`. The info window also has to be dismissed when the page opens, so `infowindow_fragment_other` must no longer be found.

Filtering per category changes how I count markers. If the map keeps markers for every place and hides those outside the selected category, then `getMarkers().size()` is no longer a reliable measure. So the test should count only visible markers and wait until both the map exists and exactly five markers are shown. The all-card at index 0 should list nine places. The sights card should really be titled "Sights", which keeps the index from drifting silently.

The two-category layout is the other edge. When the region's data holds only two categories, the main menu probably shows a top list instead of category cards, and card index 2 then means one attraction, "Prague Castle". To reproduce this I remove the `map_list` rows with `type_id` 3 from the test database before building the activity. The page should then appear without any taps. It should show the title, a description starting with "The largest ancient castle", and the type "Landmarks". Favourites need a signed-in user, so the test signs one in through `FirebaseAuth` first. The photo's click listener is probably attached only once the pictures have loaded, so the test waits for `hasOnClickListeners` before clicking.

For the actions, each tap except favourite should start a specific intent. The photo opens `GalleryPoiActivity`, whose `picPois` extra has the first `PicPoi` URL built from the image path for region 118 and place 1001. Share sends `ACTION_SEND` with the text "Prague Castle (50.0911, 14.4016)". Show-on-map starts `SimpleOnlineMapActivity` with `server_id` "1001". Directions starts `OfflineMapActivity` with an `endDirection` whose latitude is 50.0911. Favourite swaps the star drawable to `ic_star_black_24dp`, probably asynchronously, so the test waits for it. The activity, the fragment wiring and probably the adapter and info-window classes all need changes to support this. I still need to check how the top-list mode is chosen.

So the old single test becomes two. The first pins down category filtering on both the map and the list, navigation from the info window and from a list row, and Back returning to the map. The second pins down the top-list shortcut and every action on the attraction page. The test needs new imports for `Looper`, `TextView`, `ImageView`, `Base64`, `SQLiteDatabase` and the model and activity classes, plus a small helper that returns only the visible markers.